BookSourcesTest sets up its guest account with its own copy of the clear-and-poll loop that other account tests already share. It never checks that the account actually activated, and it skips dropping the stored account first. The setup should go through the shared guest helper so every test gets a fresh guest the same way and fails clearly when none arrives.

In signInAsGuest, BookSourcesTest gets the account manager from AccountManagerHolder and calls clearAccount. It then loops up to 500 times while the manager is not activated, sleeping 10 ms and idling the Robolectric main looper each pass. Afterward it reads AccountHelper.getUserId and only asserts that the id is not empty. This is the same loop AccountManagerTest and AccountSyncTest each keep as a private await, and it differs from TestAccounts.newGuest. That helper also calls updateAccount(null) before clearAccount and asserts activation at the end. Keeping these copies separate lets them drift.

I'll move the generic await into TestAccounts, taking a Callable<Boolean>. newGuest uses it, and the two other tests call TestAccounts.await instead of their own copies. newGuest now throws Exception, because Callable.call does. BookSourcesTest then just assigns userId from newGuest(). That drops its shadowOf, Looper and account imports. Its empty-id check gives way to newGuest's activation assertion, which is probably the stronger guard. The existing tests still pin down the behaviour, with activation within the poll limit as the main check.